Every screen that registers a user, or makes any other request, has to check connectivity, show a progress bar and start its own background coroutine before calling the suspend request function. Each request should have one plain entry point that handles this, so screens stop repeating it.

Today `userRegister` is a top-level suspend function. It builds a `GetData` client from `RetrofitFactory.getRetrofitInstance2()` and uses a blocking `execute()`, so every caller has to move it off the main thread itself. The plan is to give `UtilMethods` non-suspend methods for each request. Each one checks connectivity, shows the progress bar on the caller's thread, launches on `Dispatchers.IO`, and reports only through `callBackResponse`. The registration entry point probably wants a name like `userRegister`. Inside the object, a member with that name would be resolved ahead of the top-level function, so the wrapper could end up calling itself or be hard to read. Qualifying the top-level call with its package would work, but it is clumsy and would be needed in every wrapper.

So I am renaming the worker to `userRegisterTask` and giving the other workers the same `Task` suffix. Its body and parameters stay as they are. Any remaining direct callers of the old name still need a look and must be updated. A test should check three things. Online, the registration wrapper runs the task once and the callback fires. Offline, only a toast appears and the callback is never invoked. The progress bar is shown before the coroutine starts.